Robolectric activity tests keep doing the same view plumbing inline: casting to TextView to read a label, and reaching into a PullLoadMoreRecyclerView's inner RecyclerView for its item count or a row. This noise obscures what each test checks. Tests should read in terms of "the text of this view", "how many rows" and "this row".

In the message-management test, clickMessagesOnATree waits on the tree detail screen by casting detail.findViewById(R.id.tv_nursery_name) to TextView and checking its length. The buyer, seller, enterprise and purchase-center tests repeat the same cast-and-read pattern, and some also go through getRecyclerView().getAdapter().getItemCount() or a local firstRow helper. The shared base class AppTestSupport already offers text(activity, id), and count(list) and row(list, index) are meant to join it. So each test should call those helpers instead of carrying private copies.

Here the only edit is that the waitFor condition becomes text(detail, R.id.tv_nursery_name).length() > 0, and the android.widget.TextView import goes away. I still need to check that nothing else in this file uses TextView. text() returns a string, so the length check behaves as before. The existing waits and assertions are what confirm the behaviour stays the same. No new test is needed.